A method called getPath in the order bill and history map screens is misleadingly named. It returns the centre of the track's bounding box and widens stored bounds; it does not produce a path. Readers confuse it with the path drawing that follows. The name should say it yields the path's centre, and both screens should stay consistent.

In OrderBillActivity, getPath loops over the LatLng points. It widens the min_x, min_y, max_x and max_y fields and returns the middle of that box, which becomes middle_LatLng. getZoom then reads those same fields. So the method is really a centre computation with a side effect on the bounds, and calling it getPath hides that. I'll rename it to getPathCenter. That is a plain rename, not a split into a pure centre function plus a separate bounds update. Splitting would change how the call order interacts with getZoom, and it would change the documented behaviour that the box is never reset and keeps widening across calls. I leave that behaviour alone.

The comments need updating too. The field doc and the note that it must run before getZoom both name the method. HistoryMapActivity has its own getPath with the same loop and a caller in its response handler. I rename that one and its call so the two screens match. Other callers elsewhere in the project still need a search. A test should pin down that the centre for latitudes 30.0 to 30.2 and longitudes 120.0 to 120.4 stays (30.1, 120.2).